In the perpetual depth list, the buy/sell "my order" tags and the depth-bar scaling compare prices and totals through `DecimalUtils.compareSafe`. This is out of step with the rest of the perpetual screens. The depth adapter should use the project's standard decimal comparison. Tags must still mark exactly the rows that hold the user's orders, and `maxTotal` must still follow the larger side.

`PerpetualDepthAdapter` calls `compareSafe` in three places. Two are the tag checks: it turns the row's `plainPrice` into a `BigDecimal` and compares it with the order price snapped to `priceStepValue`. For buys that snap rounds down. For sells it rounds up whenever the remainder is non-zero. The third picks `maxTotal` from `totalAsk` or `totalBid`. I plan to switch all three to `DecimalUtils.compareTo` in a single pass, not wrap the old helper, so the adapter has one comparison idiom. The neighbouring perpetual classes are being tidied in the same pass.

The comparison has to be numeric and ignore scale. A row price like "1.50" must match a snapped 1.5, so I won't fall back to `BigDecimal.equals`. `compareTo` probably has different null handling from `compareSafe`. The tag operands are never null here. I still need to check how `totalAsk` and `totalBid` are initialised and summed. When the totals are equal the code still takes `totalAsk`, so that tie behaviour stays. Tests should cover these cases:
- a buy and a sell order whose snapped price differs only in scale from the row label
- a sell order with a non-zero remainder landing one step up
- `maxTotal` with the bid side larger, the ask side larger, and both equal